Push notification handling misbehaves in a few ways. A message that omits a key keeps the value left by an earlier message, so stale vehicle, estimate, chat or shop IDs can end up in the intent sent to MainActivity. Payloads that use the capitalized "Title"/"Message" keys open the app correctly but show a notification with no text. The screen wake lock is acquired on every message and never released, which drains the battery. Downloading a notification image leaves its stream and connection open. Each message should be handled on its own data only, and these resources should be freed.

onMessageReceived writes into instance fields: title, message, type, vehicleId, estimateId, userId, filename, chatMsg, senderid, shopId and appointmentId. Each field is assigned only when its key is present. The field comment says these fields are never reset, and FCM probably reuses the same service instance for several messages. So a payload without, for example, estimateId carries over the previous message's estimateId into the bundle. An empty data map skips parsing entirely and uses whatever the fields already hold. If the sender_id JSON fails to parse, shopId keeps its old value as well. The fix is to clear every field to "" at the top of onMessageReceived. Making them locals would be cleaner, but sendNotification and the bundle-building code depend on them as fields. Resetting keeps the change small and makes "missing means empty" the rule for all three cases above.

The notification text has a related cause. The parsing code already prefers the lowercase key and falls back to the capitalized one. sendNotification, however, ignores that result and reads body.get("title") and body.get("message") directly from the raw map. When the payload uses "Title"/"Message", those lookups return null and the notification shows no text. Since the fields are now reset and filled fresh for each message, sendNotification should use title and message for the content title, the content text and the BigTextStyle text. Then either spelling works. The body parameter stays in the signature, because other code in sendNotification may still read it, and that needs a look.

The wake lock comes from powerManager.newWakeLock(...).acquire() with no reference kept, so it can never be released. It uses SCREEN_BRIGHT and FULL flags with ACQUIRE_CAUSES_WAKEUP, and each message adds another held lock. I will keep the lock in a local variable and release it at the end of onMessageReceived. ON_AFTER_RELEASE stays, so the screen still lingers briefly after release, and the wake-up behaviour is unchanged. One caveat: the branches between acquire and release could return early or throw, and then the release would be skipped. A try/finally around the middle would be more robust, and the early-exit paths in that section need checking. A timeout on acquire is another option, but an explicit release matches how long the work actually takes.

In getBitmapFromURL, the InputStream and the HttpURLConnection are never closed. I will close the input in an inner finally after decodeStream and disconnect the connection in an outer finally. The connection is declared null before the try so the outer finally can reach it. input.close() can throw an IOException, but the existing catch handles that and returns null, as it does today. Returning from inside the try is fine, because both finally blocks run first.

The comments need to match the new behaviour. The field comment should say the fields are reset for each message. The empty-map comment should say the code uses empty values. The sender_id comment should say shopId stays empty on bad JSON. The comment near sendNotification should say both key spellings show notification text.

Tests should cover these cases. Two messages go in a row, the second omitting estimateId, and the second's extras must have an empty estimateId. A "Title"/"Message" payload must produce non-empty notification content. An empty data map must yield empty fields. After onMessageReceived returns, the wake lock must no longer be held.